The collaboration detail tests don't use the app the way a user does. Each test builds the detail screen on its own, with no login and no screen before it, against a session put together by hand. So they cannot follow a tap to the next screen, and their waits have no clear limit. I want these tests to log in through the app against a test office server, open the detail from the screen the user would be on, and wait with a bounded timeout. Two flows that have no coverage today should also be covered: tapping the handling button should open the opinion screen for that item, and an associated item's page should show.

Right now each test in this class makes a `CollaborationSession` in `setUp` and stops it in `tearDown`. The static `open` helper calls `CollaborationDetailActivity.open(id, type, "")` and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then spins `ModulesSession.runUntil` until `loadingLayout` is gone. The unknown-item test repeats most of this by hand, because its stop condition is different: it waits for `loadingTextView` to become visible. The class comment still promises a "trail" and "tracing on and off", but no test covers the trail or tracing on; only tracing off is exercised.

The root issue is that every activity is built in isolation. No login screen runs and no main screen sits underneath, so the detail screen has no real predecessor. When `actionButton.performClick()` starts the opinion screen, nothing in the test can pick up that screen and look at it. The session and the app state are wired up outside the app's own flow, so the tests check a setup users never reach. I also want every wait to carry an explicit bound, so a hang fails after a fixed time instead of stalling the run.

My plan is to have the test class own the server as a JUnit rule and hold one host object that starts activities and tracks the current one. A shared helper in the collaboration test package will log in through the real login screen. After login the app lands on the main screen, which loads the account's categories. So `setUp` will wait, up to a 15-second `WAIT`, until `FEApplication.getCategories()` is non-null. That keeps the main screen's requests from racing with the requests the detail screen makes. I'm not patching `CollaborationSession` to do a login, because it would still leave activities without a predecessor, and following navigation is the point of the change.

The new `open` will take the host, call the static `CollaborationDetailActivity.open` as the list screen does, and start the detail with an intent from `host.current()`. It will wait until `loadingLayout` is gone or `loadingTextView` is visible. That lets the unknown-item test ("nope") reuse the helper and then assert that the text view is visible, that it shows "事项不存在或已被删除", and that it is not clickable, so no retry is offered. The trace test opens the item twice, once from the trace list and once from the sent list. Each call starts a new activity from the current one, so that keeps working. The replies test and the new-collaboration test rely on the old session classes too, so they need the same move. The page-screen tests may keep `ModulesSession` for now, so I won't remove that class.

The to-do test should pin down that tapping the deal button brings up `FormInputIdeaActivity`, and that its intent carries `collaborationID` equal to "c1". Reaching the screen is not enough; it has to be for the right item. For associated items I'll start `AssociateCollaborationActivity` with an `ACTION_ASSOCIATE_URL` of the server's content servlet for c2. Then I'll wait until the shadow web view reports a `loadDataWithBaseURL` call, and check that its data contains "五一期间值班安排". That shows the page content was fetched from the server and handed to the web view.

The class comment will drop the trail and tracing on, and list what is actually covered: content, attachments, replies, handling buttons, tracing off, an unknown item, and an associated item's page.